The callback forwarder in app.camera.support cannot be handed to the standard AndroidX activity-result, LiveData observer or Play Billing product-details APIs. It implements a handful of interfaces with unclear names and bundles unrelated jobs (completers, buffer acquisition, task results) with the three callbacks the app actually relies on. It should work directly as the edit-page result callback, as a LiveData observer that passes each value on to a Kotlin function, and as the product-details listener for the billing manager. Behaviour must stay the same, so the main page and billing code can be moved onto the standard library types.

Today ResultForwarder holds a `kind` and a `target` and implements five interfaces with unclear names. Only `c` branches on `kind`. It stores a release completer on a session under its lock, wires up a non-cancellation-propagating future, sets a SettableFuture's completer, or by default schedules buffer acquisition. The other methods each cast `target` to one fixed type. `a` handles the edit-page result for AcEnterMainPage, `b` caches product details into BillingManager, `f` passes a value to a one-argument callback, `d` delegates to a supplier, and `i` copies a finished task's result or exception into a source.

The main page and BillingManager are moving to real library types. The page now holds an `ActivityResultLauncher<Intent>` and a `ViewModelLazy<RecordingListViewModel>`. BillingManager now exposes `MutableLiveData<HashMap<String, SkuDetails>> skuDetailsMap`. The forwarder has to be something those APIs accept, so it must implement `ActivityResultCallback<ActivityResult>`, `Observer<Object>` and `SkuDetailsResponseListener` under their real method names. I could keep the old interfaces next to the new ones and keep the `kind` switch. I would rather narrow the class to the three roles the app needs. The completer, supplier and task-forwarding paths belong to camera and future plumbing that has nothing to do with these callbacks. Any caller that still builds a ResultForwarder for those roles needs a look and must be moved elsewhere before `c`, `d` and `i` can go. `kind` stays as a field, but no remaining method reads it.

The logic itself should not change. In `onActivityResult` I read `getData()` and `getResultCode()` instead of the raw fields. The list refresh and `playPrompt` still happen only when the code is -1 and both "title" and "content" extras exist. Refreshing now goes through `page.viewModel.getValue().files.setValue(...)` with no cast, since the lazy is typed. One edge case to keep in mind: the old code asserted that `data` was non-null before using it. With RESULT_OK and no intent, the new code still fails, but at `hasExtra` rather than at an explicit check, so that is worth flagging.

In `onSkuDetailsResponse` the typed `List<SkuDetails>` removes the unchecked cast from ArrayList, and `getSku()` replaces reading "productId" from the raw JSON. The rules stay the same. A response code other than 0, a null list or an empty list does nothing. Entries with an empty sku are skipped. Only skus not already in the map are added. The map is posted once per newly cached product, not once per batch. Because it is `postValue`, several posts before the main thread runs are probably merged into one, and observers see the final map. The field reference changes to `skuDetailsMap` to match BillingManager.

`onChanged` becomes a plain cast of `target` to `Function1` followed by `invoke`. The old `f` also referenced the scroll-text panel's DEFAULT_OFFSET, and the old `a` the page's DEFAULT_MODE, only to touch those classes; those lines served no purpose and go away with the imports. The explicit parameter null checks also go, since the typed signatures make them redundant for these entry points.

Tests should pin down the following. For activity results, a -1 result with both extras refreshes the files and calls `playPrompt` with the string values, while a different code or a missing extra changes nothing. For the billing listener, a non-zero code, a null list and an empty list are all ignored. An empty sku is skipped. An already cached sku is left untouched. Two new skus in one response both land in the map. For the observer, `onChanged` passes exactly the received value to the function.